The lazy-singleton helper in `common` is named ViewModelBase, yet it has nothing to do with view models. It only holds one instance of T, built on first use from an argument. The misleading name should go so readers and test code stop mistaking what it is.

The class holds a volatile `instance` and a creator function. VideoStoreDatabase and VideoRepository expose it as their `Companion`. The test helper `reset` in TestMedia, like VideoStoreTest's tearDown, clears those singletons by reflection. It looks up the private field named "instance" on ViewModelBase.class and sets it to null on both companions. Because that lookup goes through a class literal, the rename breaks compilation until the test reference is updated. I am renaming the class to InstanceHolder, and changing its constructor, the `Companion` declarations and the imports to match.

The string "instance" stays the same, because the field keeps its name. If it were ever renamed, getDeclaredField would throw only at runtime. Other holders with the same reflection pattern probably exist and still need a look. No behaviour changes. A test should check that `reset` still clears both singletons, so that the next getInstance builds a fresh database.